The parameter names and docs on the RF device handler interface no longer say what the values mean. checkGatewayAvailable takes a timeout in seconds but calls it controllerId. startPairingRf has a flag described as choosing the hub kind, though it actually keeps pairing after the first device until the timeout. unpairRfDevice gets a device address, not a controller id. quickPairRfDevice's order of type and timeout is inconsistent. Callers keep passing the wrong values. I want the interface to describe its real contract.

The interface ConfigRfDeviceHandler declares these methods. checkGatewayAvailable(int controllerId, callback) is documented only with a bare @param controllerId, but the value is a timeout in seconds. startPairingRf has a boolean isHub whose doc (in Vietnamese) says it picks between an Arduino hub and a hubx. What the flag really controls is whether pairing keeps accepting devices after the first one until the timeout ends. unpairRfDevice takes an int controllerId that is really the device's address. quickPairRfDevice takes (controllerId, timeout, type), and its doc also lists timeout before type. Both middle ints are plain ints, so a caller who reads the names will pass the wrong values and the compiler cannot catch it.

The fix lives in this interface: rename the parameters to timeoutSeconds, multiAnswers and address, and rewrite their javadoc. For quickPairRfDevice, I move type before timeout in both the signature and the doc. I make the order match the implementation rather than adding an overload, because an overload with the same (String, int, int, callback) shape cannot exist. Renaming a parameter does not affect Java callers or implementers. Swapping the order does, and silently, because both are int.

So every implementation of quickPairRfDevice and every call site still needs a look, to confirm each one passes type then timeout. Probably the implementation already reads them in that order, which would explain the mismatch. A test should call quickPairRfDevice with distinct values for type and timeout and check that the implementation uses each one in the right place. Another test should check that startPairingRf with multiAnswers true keeps reporting devices until the timeout.